On the product detail screen, tapping a chart period tab (three months, six months, one year, since establishment) can crash before the chart view exists. Also, after leaving to bind a bank card, the screen keeps a stale bank-card state on return. The tabs should do nothing until the chart is ready, and the card state should be re-checked.

The period tab handlers in onClick call selectPeriodTab, then updateChartData with an entry from periodList, then chartView.invalidate(). If the user taps a tab before chartView is set, which probably happens while the fund data is still loading, the invalidate call dereferences null. I want each of the four cases to bail out early when chartView is null. I am not refactoring the four near-identical cases into one shared path; that is a separate cleanup. The existing comment notes that periodList needs at least four entries. A null chartView may also mean periodList is not filled yet, so checking before selectPeriodTab also keeps periodList.get and the tab highlight from running too early. A test should tap each tab before the chart loads and expect no crash and no tab change.

Separately, in the branch that starts the bind-card activity with isBindCard set to "Yes", the cached hasBankCard value stays as it was. When the user comes back, the screen would trust that old answer. Clearing hasBankCard to null before startActivity should force a fresh lookup. I still need to confirm that the code reading hasBankCard treats null as unknown and refetches.